The edit dialogs, starting with the audio edit sheet, use raw integers for their layout id and for the view ids they check in onClick. Those numbers are not tied to the resource definitions, so they silently stop matching whenever resources are renumbered, and nobody can tell which control each one means. The dialogs should refer to their resources symbolically and keep their current behaviour.

AudioEditDialog currently returns 2131492967 from getLayoutId, and its onClick compares v.getId() against five bare numbers. Each matched branch calls dismiss() and then, if a listener is set, calls onRename, onEdit, onDelete, onShare or onPrivacy. Any other id is ignored. None of these literals is tied to a generated resource entry. If aapt assigns new ids after any resource is added or removed, the dialog either inflates the wrong layout or stops reacting to taps, and the build gives no warning. I will import flc.ast.R and use R.layout.dialog_audio_edit_style and the matching R.id fields (tvRenameItem, tvRename, tvDelete, tvShareItem, tvEncrypt) in place of the numbers.

I keep the if/else chain instead of turning it into a switch. Resource fields may not be compile-time constants in library modules, and PriEditDialog's switch on R.id cases probably needs a look for that reason. The same numbers recur in EditDialog, CollectEditDialog and PriEditDialog, along with drawables and strings, so those dialogs get the same treatment. Only the symbol names change. The order of dismiss and listener calls and the null checks stay the same. A test should tap each control and check that it dismisses and fires the correct callback, and that an unrelated id does nothing.